The storage test harness is unreliable. Its setup forces the shadowed external public storage directory onto its own root, which interferes with the environment the tests run in. Its wait helper also gives up before slower background IO work finishes. Storage job tests should run reliably without spurious timeouts.

Today the `StorageDevice` constructor calls `ShadowEnvironment.setExternalStoragePublicDirectory(Paths.get(ROOT))` before installing `FileDocumentsProvider`. That rewires a process-wide shadow for every test that builds the device. The provider probably works from `ROOT` directly, so the override isn't needed and only changes global state. I'll drop the call and its two imports and keep the provider install as is. I still need to check whether `ROOT` is used elsewhere or is left unused.

`await` repeats 1500 times. Each pass idles the main looper by 100 ms of clock, polls `value`, then sleeps 10 ms of wall time. On a slow machine the real IO thread can outlast that budget, so I'm raising it to 3000 rounds rather than reworking the polling. A stuck job still fails, just later. A related change in the jobs test sleeps 600 ms before tapping the same view twice, because debounced clicks inside that window are dropped. Tests should confirm that repeated taps register and that long IO jobs complete.